The history decoders for the FeliCa card types (WAON, Edy, Suica, nanaco) all name the entry parameter `paramInt` and the raw block bytes `arrayOfByte`. These names say nothing about what the values are, which makes the bit-unpacking code harder to review next to its explanatory comments, such as WAON's packed date and amount fields. I'd like these parameters and locals to have clear, consistent names across all the history classes, with no change at all to how any card's history is decoded or what callers see.

The WAON decoder picks a history entry by its position, reads the second block of each pair at `index * 2 + 1`, and pulls bit fields out of that block's bytes. `getDate` unpacks a year offset from 2005, month, day, hour and minute from bytes 2 to 5. `getAmount`, `getSecondaryAmount` and `getSecondaryBalance` each read three bytes with `unsignedMedium` and shift and mask out 18- or 17-bit values. `getUsageType` switches on byte 1, and `getBalance` always returns 0. Every one of these methods calls its argument `paramInt`, and all but `getBalance` call the byte array `arrayOfByte`. That makes the comments, which talk about entries and bytes, harder to match up with the code.

Nothing is broken here. The need is readability and consistency. The Edy, Suica and nanaco classes use the same two generic names, so I want to rename all four in one pass. Otherwise one class would read differently from the rest. I'll call the parameter `index`, since it is the logical entry number. For WAON it is not the raw block position, because of the doubling. The byte array becomes `data`, which matches the `getData()` call it comes from.

I'm limiting the rename to these two names and leaving alone the single-letter temporaries (`i`, `j`, `k`, `m`, `n`) that hold the intermediate bit fields. Renaming those to field names like year or minute would be worthwhile later. But it touches the shift and mask arithmetic much more closely, and a slip there would silently change a decoded value. Keeping this change to names that appear the same way in every class keeps it mechanical and easy to verify. Suica's `paramByte1` and `paramByte2` locals also stay as they are for the same reason.

Parameter names in Java are not part of a method's signature. So the `@Override` methods still override their `HistoryList` declarations, and callers pass arguments exactly as before. The base class probably declares these methods with its own parameter names. Those are worth a look so the abstract declarations read the same way, but they don't need to match for anything to compile. The non-override WAON methods `getSecondaryAmount` and `getSecondaryBalance` get the same treatment so the whole class is uniform. In Edy's `isValid`, the loop bound becomes `data.length` and the zero check reads `data[i]`. Both are straight substitutions of the same array, so the scan still starts at byte 4 and still returns true on the first nonzero byte.

The main risk in a rename like this is a missed occurrence or an accidental edit to an index or offset. I'll check the WAON byte positions afterwards: 2 and 3 for year and month, 3 for day, 3 and 4 for hour, 4 and 5 for minute, 5 to 7 for amount, 7 to 9 for the secondary amount, and 9 to 11 for the secondary balance. The `2i+1` block selection has to stay untouched. The comments need no edits because none of them mention the old names.

A test should pin down that decoding is unchanged. For each card type, it should feed a fixed block with known bytes through `getDate`, `getAmount`, `getBalance` and `getUsageType`, and for WAON also through the two secondary getters. It should assert the same values the current code produces. The comments provide useful fixtures: Suica's `0x2A21` date bytes giving offset 21, month 1, day 1. Suica's little-endian amount bytes `0xE8, 0x03` giving 1000. Edy's `00 02 00 3C` giving one day and 60 seconds. For WAON, the test should also use a non-zero index to confirm the odd block of the pair is still the one read.